The adapter for the categorized tool list refers to every layout, view id, theme attribute and icon drawable by a bare integer. Nobody can tell from reading it which card view a lookup expects or which icon a category gets. Those numbers also silently go stale whenever the resource table is reassigned, which can give the wrong icon, wrong colors or a failed binding at runtime. The adapter should name each resource symbolically, keep exactly the current behaviour for every category and view, and stay correct when resources are added or reordered.

Right now `ToolsAdapter` inflates the header row and the tool card from numeric layout ids. It then finds the four card children (icon container, icon, intro text, name text) with numeric view ids, and it records each one in `id` before the lookup so that a null result reports the view that was missing. In the bind path, six boxed integers stand for theme color attributes: a background and a tint for each of three palettes. A switch on `tool.category` then builds a `Triple` of drawable id, background attribute and tint attribute. Every one of these is a literal, so neither the code nor its comments say what it refers to.

The trouble is that these values are only meaningful against one particular build of the resource table. As soon as a layout, id, attribute or drawable is added, the numbers can shift. The compiler does not notice. The code keeps handing out integers that now point at something else, or at nothing. Readability suffers as well: the comment explaining that "Organize" gets the organize colors has to quote a raw drawable number, which tells a reader nothing.

The fix is to use the generated `R` class the way Android expects: `R.layout.item_header`, `R.layout.item_tool`, `R.id.icon_container`, `R.id.tool_icon`, `R.id.tool_intro`, `R.id.tool_name`, the Material container attributes such as `R.attr.colorSecondaryContainer` and `R.attr.colorOnSecondaryContainer`, and the `R.drawable.ic_tool_*` icons. That means importing `com.zenroro.app.R`. I am not going to pull the ids into local constants or a lookup table. That would just add another place that has to stay in sync, and `R` is already the single source of truth. The structure stays as it is, including the nested null checks, the `id` tracking variable and the switch on category strings. Keeping the structure means the only thing that changes is how each value is written.

What matters most is getting every mapping right, because a wrong name still compiles and only shows up as a wrong icon or color. The edit palette uses the secondary container pair, the convert palette the tertiary pair, and the organize palette the primary pair. "Optimize" and "Edit" both use the edit colors. "Convert from PDF" uses the convert colors. "Organize" and "Convert to PDF" both use the organize colors. Any other category string, including one spelt differently, falls to the default icon with the convert colors. The comment that quotes the "Organize" icon should name the drawable instead of the number. `R` values are plain ints, so assigning them to `id` and boxing them into `Integer` and `Triple` behaves as before.

The same clean-up applies to the sibling screens that use the same pattern: `ToolsFragment`, `ConverterFragment` and `ToolActivity`, which inflate and bind views with numeric ids. Each needs access to `R` and the same careful name-for-number mapping. I should check that every name I use actually exists in the resources. A missing name fails the build, which is the outcome I want, but it has to be resolved before anything ships.

A test should inflate a tool card and confirm the binding succeeds with all four children found. It should bind one tool for each of the five known categories plus an unknown one, then check the icon drawable and the resolved background and tint colors against the expected `R` entries. The unknown category should get `ic_tool_other` with the convert palette. A header row should also inflate from the header layout. These checks would catch a slip where the wrong name replaced a number.